The content tests check that a static page from the drawer is fetched, stored and shown as text. They do not check that a page whose content is a web page appears in the web view instead of the text layout. That path needs test coverage so it does not break unnoticed.

Today staticPageOfTheDrawerEntryIsFetchedAndStored opens the event and calls module on it inline with 27. It checks the static-page POST, the stored "pages_" preference, and the text shown on screen. Nothing covers module 18, the single-page entry whose view type is 2 and which should render in R.id.webViewPage in place of the text layout. I need to open a second module on the same activity, so I keep the result of openEvent() in a local MainActivity and reuse it. Starting a fresh event in another test would refetch everything for no benefit.

After module(main, 18), the test should pin down two things. The web view must actually be shown, which proves the layout was swapped. Through the Robolectric shadow's getLastLoadDataWithBaseURL, the loaded data must contain "Harassment-free event for everyone." I assume the fixture holds that text. That still needs a check against the fake server's static-page response.